Several places in the app carry redundant casts that add noise and warnings. One example is the address request handler in the add-address screen, which is cast to an interface it already implements. The code should compile without these casts, and its behaviour should stay unchanged.

In the add-address screen, edit mode builds a RequestParams with lng and lat from selectedLatLng. It then calls HttpUtils.getWithAuth on the user address endpoint, ending in addressId, with an anonymous TextHttpResponseHandler cast to ResponseHandlerInterface. That cast does nothing, since the handler type is already usable there, and ResponseHandlerInterface is imported only for it. So I drop the cast and then the unused import. The onFailure override, with its fixed edit-mode message, stays the same.

This is part of a broader sweep of the same kind: removing the Fragment cast on fragments.get(pos) in the orders pager, and the Order cast on getParcelable("order") in order detail. Those only compile if the collection and the getter are typed to match, which I should check rather than assume. No runtime behaviour should change. A build with no new warnings, plus a quick edit-address request that still reports failures, is enough to check it.